The EMT game-test run (`host.Host --gametest --with ic2,curios`) still reports one failure. The outputs-book test, `legacyintegrationservertests.originaloutputcommandgivesreadablecompletebooktononoperator`, expects the written book's author to be "ExampleAuthor", but the essentia outputs command signs it "Essentia Scribe". The book the command hands out should carry the author the test expects. Then all eleven test holders pass cleanly, and the suite is no longer written around a known failure.

`EssentiaOutputsCommand.book()` builds a written book and sets the tag "author" to "Essentia Scribe". It sets the title to "Essentia EU Outputs" and `resolved` to true. The game test that checks the book wants the author "ExampleAuthor", so it throws a GameTestAssertException with "Modern written book contains valid author/title/pages". The JUnit wrapper `EmtGameTestsTest` currently encodes this. Its header comment names the mismatch, its passing list leaves that test out, and it asserts that the output contains the failure line's text up to the exception message, without a trailing newline. I could instead change the game test to accept "Essentia Scribe". But the test is the stated expectation, so I'll make the command match it. I'll set the author string to "ExampleAuthor" and leave the title, the resolved flag and the pages alone.

The wrapper then has to change with the command, or it breaks. I'll add the outputs-book test name to the `passing` list. That way the loop asserts "Game test passed: " followed by that name and a newline. I'll also delete the assertion that looks for the failure line, and cut the comment's exception clause so it just says every test passes. I should probably check the README too, because the comment says it mentions "Essentia Scribe" as the author, and that wording may now be stale. The existing check on the whole output is enough. It confirms each passed line by exact match, including the trailing newline, so a partial or mistaken match elsewhere won't count.